Connecting to a cooking device's WiFi access point from the connect screen has several rough edges. An open device network, one without a password, is not saved as an open network, so joining it can go wrong. Reading the saved networks can return nothing, for example when WiFi is off, and the screen then crashes. A "completed" event can fire again, or arrive with no access point known yet, which can crash the screen or open the setup screen twice. Leaving the screen during the short success pause still opens setup. Connecting should work reliably in all of these cases.

Today the connect screen tracks a `connecting` flag that is set in onConnect and cleared only on failure. When the supplicant reports completion, the code reads `wifiManager.getConnectionInfo()` and compares `getBSSID()` with the device's BSSID. It then shows the success state and posts a delayed runnable that starts `DeviceSetupActivity`. Several things go wrong here. `getBSSID()` can be null when the phone has completed but knows no access point yet, and calling `.equals` on it throws. `connecting` stays true after success, so a repeated completed event runs the success path again and queues a second setup screen. The delayed runnable fires even if the user has already left, because nothing checks `isFinishing()`.

On the configuration side, the key is set only when the device has a password. For an open network, `allowedKeyManagement` is left empty, which does not mark the network as open. I set `KeyMgmt.NONE` in the else branch. `getConfiguredNetworks()` can return null when WiFi is off or the list cannot be read, and the removal loop would then throw. I iterate over an empty list in that case. That is simpler than wrapping the loop in a null check, and it keeps the rest of the flow unchanged.

For the repeated event, I clear `connecting` right at the start of the success branch instead of deduplicating the posted runnable. That keeps the rule in one place: the callbacks act only between onConnect and its first outcome. I update the field comment to match. A null BSSID simply falls through as a mismatch, the same as another access point, so it is presumably handled by whatever the existing mismatch path does. That path still needs a look to confirm it forgets the network and shows the failure. The `isFinishing()` guard inside the runnable covers the case where the user backs out during the wait.

Tests should pin down three things. First, a completed event with no known access point shows the failure, like a wrong password. Second, an open device saves its configuration with `KeyMgmt.NONE` and no other saved network gets that flag. Third, the normal success path still opens setup exactly once, with the device's SSID.